In BetPanel, the public field `period` holds the game type from `config.getGameType()`, not a period. Code that reads it, such as the group-buy and lottery bet screens, is easy to misread and misuse. The field's name should match what it holds.

In BetPanel, `period` is assigned from `config.getGameType()`. Meanwhile `rules` comes from `config.getPeriod()`, and the "rules" comment calls it a gameplay description. So whatever `period` means to callers, the value is a game type or code. I'm renaming the field to `gameCode` rather than changing what gets assigned. The screens that consume it (GroupBuyScreen puts it into an item's text, LotteryBetScreen copies it into its own `period`) rely on the current value, so changing the assignment would change their behaviour.

This is a pure rename. The default stays the empty string, and nothing else in the setup block changes. Because the field is public, every external read has to move with it. That means GroupBuyScreen's `setText` and LotteryBetScreen's assignment. I'll leave LotteryBetScreen's own `period` field alone for now, though its name probably deserves the same look. I'll also search the project for any other `betPanel.period` or `buyView.period` reads. A compile is the main check. A useful test would confirm that `gameCode` equals `config.getGameType()` after setup.